When the login dialog opens, keyboard focus does not land on the user name field, so people have to click into it before they can type their credentials. Whenever the dialog gains focus, the cursor should already be in the user name field.

In LoginSession, the login prompt is built by wrapping a panel in a JOptionPane with PLAIN_MESSAGE and OK_CANCEL_OPTION. It is turned into a dialog with createDialog, named "login.dialog", shown modally with setVisible(true), and disposed afterwards. JOptionPane decides its own initial focus, which probably goes to one of its option buttons rather than to the user text field inside our panel. Calling requestFocusInWindow on the field before the dialog is shown would likely not stick, because the window is not yet focused at that point and the pane sets its focus afterward.

So I am attaching a WindowAdapter as a window focus listener on the dialog, and in windowGainedFocus I call user.requestFocusInWindow(). That runs once the window really holds focus, so it wins over the pane's default. This also happens each time the dialog regains focus, for example after the user switches away and back. That is acceptable for a login prompt, though it means focus resets to the user field rather than staying in the password field. I need to check that user is final or effectively final so the anonymous class can capture it, and I need the WindowAdapter and WindowEvent imports. A test should show the dialog and assert that the user field owns focus once the dialog is focused.